If the screen stops (the activity is paused and stopped) while a video is being recorded, the recording is simply dropped. The file on disk is left unfinished and never shows up in the gallery, so the user loses the clip. Leaving the screen mid-recording should have the same result as pressing the record button to stop: a complete, playable video that is registered with the gallery. Frames handed to the recorder should also arrive intact, and gallery entries should carry a MIME type that matches the file's actual container.

When the stream stops, the teardown resets `version` and `index`, then sets `isRecording`, `isNeedRecord` and `isRunning` to false. Clearing `isRecording` ends the record thread's `while (isRecording)` loop. Nothing finishes the container or calls `AlbumNotifyHelper.insertVideoToMediaStore`, though. Those steps belong to the record-button path in `takeRecord()`. So if the screen stops mid-recording, the file is left half-written and unregistered. The fix is to call `takeRecord()` from the stop path while `isRecording` is still true, so the file is closed and registered exactly as the button does it. I prefer reusing that routine over copying its finalisation into the stop code, because two copies would drift apart. Once a file is registered I set `mRecordFileName` to null, so a stale name can't be inserted into the media store again by a later pass.

The frame handoff between the camera thread and the record thread is also fragile. `isNewFrame` is a plain field, and it is set to true before `recordData` and `recordBmp` are assigned. The record thread can therefore see the flag before the data, or never see the flag change at all. I'll make the flag volatile and set it only after both references are stored. That way, reading a true flag guarantees the frame is visible. The single-slot drop policy the comment describes stays as it is.

In the record loop, the choice between writing bytes directly and encoding the Bitmap as JPEG depends on `mVideoParams.video_format == 1`. It is more robust to decide by what was actually handed over. If `recordData` is non-null, which is probably the MJPEG path, the bytes go straight to `nativeAVIRecAddData`. Otherwise the held Bitmap, probably from the YUYV path, is encoded at quality 85. In the media-store helper, the MIME type is always "video/mp4", but a path ending in ".avi" should be labelled "video/avi". The `BufferedSource` opened for the copy is never closed either, so it goes into a try-with-resources. I still need to check that `out` is closed in the existing finally.

A test should start a recording with the take-video button and wait until the recording-time view is visible. It should then run the camera for a while and call `pause().stop()` on the controller. It must assert that the newest file in the videos list was inserted into the media store under its display name, and that the MP4 demuxes with a positive frame count. After that it restarts the activity so later checks run on a live stream.